The Backup panel lists the alarm types of the boards in the rack as checkboxes, but only when Mux.rack is already set. When the panel is built while the rack is still being put together, no boxes appear. The condition selections then get lost, for example when a configuration is received and sent again without the panel being opened. The panel should list the boards' alarm types whenever boards are present in the slots.

Right now the Backup constructor wraps its whole scan in a check for Mux.rack being non-null. Inside that check it walks Rack.sButton over Rack.totalSlots, asks each board for getAlarmTypes(), and adds one checkbox per type. A box is pre-selected if any byte from cfgMem[3968] up to but not including 3991 holds the type's data plus one. While a new rack is being built, Mux.rack is probably still null, yet the slot buttons and boards already exist. So the panel comes up empty, and anything that reads back from boxes and types has nothing to work with.

The Synchronization panel has the same guard, and I'm dropping it there too. Here I remove the Mux.rack check and keep the per-slot null checks on sButton[i], anyBoard and the alarm-type array, since those are the real preconditions. Rack.sButton itself still needs a look, to confirm it is never null when this runs. A test should receive a configuration, send it without opening the Backup panel, and check that bytes 3968–3990 come through unchanged.